The health-education detail screen keeps the video's address, title and cover image in private fields named in all caps (URL, TITLE, THUMB). That style reads like constants and breaks Kotlin naming conventions. The fields should get ordinary descriptive camelCase names, as part of a wider naming cleanup across the activities. The player setup must behave exactly as it does now.

In HealthyEducationDetailActivity, when the loaded item has a non-blank video, the response handler makes the player visible and copies it.video, it.title and it.cover into URL, TITLE and THUMB. It then calls initPlayer. That method passes the URL to player.setUrl, the title to the controller's default control component, and the thumb to Glide for the PrepareView image. The fields are mutable vars that hold per-item data, so upper-case names wrongly suggest constants. URL in particular reads like the java.net type. I'll rename them to videoUrl, videoTitle and videoThumb. The "video" prefix keeps them apart from mContent and educationId. I'm leaving mContent and educationId alone, to keep this a pure rename. The same sweep also renames shadowing "it" parameters, single-letter positions and capitalised fields in sibling activities.

Every read and write has to move together. That means the assignment block in the response handler, the three uses inside initPlayer, and its doc comment, which names the fields and the rule that they are set before initPlayer runs. Behaviour should not change. The ordering still holds, and a blank video still leaves the player untouched. A compile check is the main guard. A quick manual check should confirm that the title and cover still appear on an item that has a video.